The scratch demo screen loads its "before" image and each scratch item's "after" image through a layer of image-loader classes whose names are meaningless. It reaches into their internal fields to get the configuration, display metrics and display options. That makes the code hard to read and ties it to internals that the rest of the app is moving away from. The screen should load these images through the standard Universal Image Loader public API. Behaviour must stay the same: full-screen target size, the same listeners, and the same error when the loader has not been configured.

Today the fragment obtains a loader singleton with `c_2.s()`. It casts the loader's `m` field to `e_2` to reach the configuration and throws an IllegalStateException saying "ImageLoader must be init with configuration before using" when that is null. It reads display metrics from the configuration's `a` field, and builds an `r_2` size from width and height with extra arguments `2` and `(byte) 0` whose meaning is unclear. It then calls `m(...)` with a `p4.b_2` target and the configuration's default options taken from another field. The same block is repeated for every scratch item that has a non-empty `afterUrl`, using a `MultiListener` of kind 15 instead of 14. None of these names say what they do, and the code depends on field layout rather than on an API.

Other parts of the app are moving to the real `com.nostra13.universalimageloader` classes, and the base activity now imports `ImageLoader`, `DisplayImageOptions`, `UnlimitedDiskCache` and `StorageUtils` from that library. That activity is probably where the loader is now configured. This fragment should use the same singleton through `ImageLoader.getInstance()` so it does not depend on a parallel set of classes. The `ApiRequest` import also moves to the `model` package, matching what other fragments now import.

I map each internal step onto a public call. `isInited()` replaces the null check on the configuration field. I keep the same exception and message so callers see the same failure. The library does not expose the configuration's context, so I take display metrics from `requireActivity().getApplicationContext().getResources()`. This is the application context's resources, which the loader configuration probably wraps anyway. The target becomes `new NonViewAware(url, new ImageSize(width, height), ViewScaleType.CROP)`, because there is no view to bind: the bitmaps are consumed by the listener. For options I pass null to `displayImage`, which should fall back to the configuration's default display options. That matches the old behaviour of reading them from the configuration, but it is worth confirming against the library version in use. I could build explicit `DisplayImageOptions` here, but that would duplicate whatever the base activity sets up and risk drifting from it.

Some edge cases need care. `requireActivity()` throws if the fragment is detached, whereas the old path read metrics from the loader configuration without touching the activity. This code probably runs in a response callback, so I should check whether it can fire after detach. `beforeUrl` can be null, and it is still passed to the loader as before; the listener should receive the failure or empty-URI callback as it did. Items with an empty `afterUrl` still start no load and are still added to `scratchItems`.

Beyond this file, the `MultiListener` cases 14 and 15 must implement the library's loading-listener interface now expected by `displayImage`. The base activity's configuration must actually call `ImageLoader.init`, or this screen will throw on first use. Other callers of the old classes probably need the same treatment before those classes can go away.

A test should pin down four things. With an uninitialised loader, opening the screen throws IllegalStateException with the exact message above. With an initialised loader, each URL requests a target whose size equals the display metrics' width and height, and results reach the correct listener. Items without a URL trigger no load. Null options resolve to the configured defaults.